A firmware upgrade fails with an "encrypted not supported" error on devices that report no encryption support, even when the chosen firmware is plain, unencrypted firmware. Such devices should be able to take plain firmware; the upgrade should abort only when encrypted firmware was chosen.

In FCP_HelperGen2, once the bootloader packet arrives, the code checks packet.isSupportsEncryptionKnown() and !packet.isSupportsEncryption(). If both hold, it logs "device does not support encrypted firmware", posts the ENCRYPTED_NOT_SUPPORTED interrupt and reports FirmwareUpgradeResult.ENCRYPTED_NOT_SUPPORTED. The firmware is never consulted, so plain images are rejected as well. The comment above the check even says this.

The fix is to make the firmware's encryption part of the condition. The firmware object exposes getEncryptedByte(), and I treat any nonzero value as encrypted, so the abort now needs firmware.getEncryptedByte() != 0 as well. When support is unknown, the behaviour is the same as before. The comment needs rewording too. Whether zero really means plain across all firmware formats probably needs a look where the encrypted byte is parsed. Tests should cover four cases: plain firmware on a device without encryption support goes ahead, encrypted firmware on that device still fails with ENCRYPTED_NOT_SUPPORTED, and the known-supported and unknown cases are unchanged.